The network-check and OAID code in this class is hard to follow. The shared holder for the ConnectivityManager, the network and the registered callback exposes only generic slots, so every reader has to remember which slot holds what. The confirm-dialog delete handler and the bound-service call carry names that do not match their roles. There is a leftover unused read, and the preview-finished behaviour for background music sits in a separate listener class. I want these paths to read clearly, with the same runtime behaviour, so future fixes are less error-prone.

Today, once the carrier uid result is ready, the code gets a TaskQueue instance for the context stored in the RequestHolder and locks it. It reads the ConnectivityManager from the slot named first and the registered NetworkRequestCallback from the slot named third. If both are non-null, it unregisters the callback and then nulls third and second. Only a comment ties first and third to their meanings. The same generic holder also backs SimOperators.configs elsewhere, where its slots hold per-carrier timeout settings, so field names chosen for this path will also appear in those readers.

The underlying problem is naming, not logic. I am switching to a monitor type whose fields say what they hold: connectivityManager, network and networkCallback, with the callback type to match. The unregister sequence stays the same. It runs under the same lock, checks the manager for null, checks the callback for null, unregisters, then clears the callback and the network, and an exception is still swallowed. A later call still finds a null callback and skips the unregister. I am not adding a separate wrapper just for this path. The holder is shared, so one renamed type keeps every reader consistent, which a second class would not do. The ProviderMapFactory reads of the three fields need the new names too.

In asInterface there is a local that reads OpenIdStub.marker and is never used. I am dropping it. One thing to confirm first is that nothing depends on that read forcing OpenIdStub's static setup to run before the binder is wrapped. If the field is a plain constant this does not matter, but it needs a look.

The OpenID path builds an intent for the heytap IdentifyService and hands it to RenderScriptBlur. I am renaming the call bindAndFetch to callBoundService, so IntentBasedProvider and any other callers have to move with it. The confirm callback deleteMyCreates becomes onAction. Since it overrides a method on the interface, the interface and every other implementer need the same rename, or this stops compiling. The body does not change: it gathers the StoryboardCardItem ids from extra and posts them as a JSON array to deleteMyCreate, with the reply going to an ApiResultCallback of kind 5, and an empty list still sends [].

For the background-music preview, I am replacing BgmCompletionListener with an inline listener that sets bgmAdapter.playState to 0 and calls notifyDataSetChanged, so the list shows nothing playing. Before deleting the class, I have to check that this is all it did and that no other code uses it. If it did more, the inline version would quietly drop that.

Tests should pin down four things. First, the unregister runs at most once: after the first call, networkCallback and network are null, and a second call leaves the ConnectivityManager untouched. Second, an empty or null OAID from the bound service still gives null in IntentBasedProvider. Third, onAction with an empty list posts []. Fourth, when a preview completes, playState is 0 and the adapter has been told to refresh.